The work-order list resource still returns the project's own FlowableSource wrapper from callApi. The other data fetchers are moving to plain RxJava Flowable, and this one should match so that every NetworkBoundResource hands back the same standard stream type.

WorkOrderListResource.callApi calls getWorkOrdersByStatus on the EmployeeApi with the request and flatMaps the result through ActionHandler.WORK_ORDER_MAPPER. The method is declared to return app.rx.flowable.FlowableSource. The sibling resources (home page, all orders, QR lookup, assigned employees) and the fetchers in app.data are all switching callApi to io.reactivex.Flowable. The NetworkBoundResource contract is probably changing the same way, which would leave this override mismatched if it stays on the wrapper.

The fix here is only the declaration. I change the return type to Flowable, import io.reactivex.Flowable, and drop the FlowableSource import. The call chain and WORK_ORDER_MAPPER stay as they are. I still need to check that getWorkOrdersByStatus and the mapper already produce a Flowable of ApiResult of List of WorkOrderBean, and that nothing else in the file uses FlowableSource. A test should confirm that callApi still emits the mapped list for a given request.